Several editor flows lose or misplace the user's text. If the user cancels or declines the overwrite question during save-as, a later save still goes to the file chosen there, not the open file. If a save fails while closing or starting a new document, the editor closes or starts over anyway and the text is gone. After a rotation, edits made later are lost when the app pauses and resumes. The stored change and new-file flags are also reset with the wrong type. The editor should save where the user expects and keep the text whenever a save does not go through.

I start with the save question. Both places that handle a "yes" answer try the save. Only when it succeeds do they call saveFilesNameData, deleteFilenameTmp and configureControl(false). After that, the code checks B_done_finish and calls finish() no matter how the save went. A comment there even says it runs after the save attempt, whatever its outcome. So a failed save while closing still closes the activity, and a failed save before "new" still clears the document through B_create_new_file. The fix is to give the success check a failure branch that clears B_done_finish and B_create_new_file in both places. I could instead move finish() into the success branch, but one of the two paths also handles B_save_change_to_original_file after the save, so clearing the flags keeps that flow as it is. I also reword the comment so it says finish runs only after a save that worked or when no save was asked for.

Next, the overwrite target. Save-as keeps the file it would overwrite in S_tmp_file_path_original and S_tmp_file_name_original until the overwrite question is answered. The neutral (cancel) and negative (no) handlers never clear these fields. A later back press followed by "yes" then probably writes into that leftover target and not into the open file. I clear both fields at the start of each handler, before the existing B_done_finish and B_save_change_to_original_file handling, which I leave unchanged.

The third problem is the rotation path. When the activity comes back from a configuration change, it restores from new_config_wrapper, asks for focus and calls configureControl. The wrapper is never cleared afterwards, so every later resume takes that branch again and puts back the text from the rotation moment, not what onPause stored. Setting new_config_wrapper to null once it is used sends later resumes through the normal restore. I should still check that nothing else reads the wrapper after the first resume.

Last, the preference reset writes S_CONFIG_B_IS_TEXT_CHANGE and S_CONFIG_B_IS_FILE_NEW as booleans, then writes -1 as integers to the same keys. The integers overwrite the booleans. The flags are read as booleans, so that read probably fails or falls back to a default. I keep the integer writes but move the boolean writes after them, so false and true are what stay stored. The string and selection resets do not change.

Tests should cover each fix. After saving into a file, start save-as to another file and cancel the overwrite, then go back and answer yes. The original file should get the new text and the other file should keep its old content. For a new document, type some text, go back and save to a missing directory. The activity should not be finishing and the text should still be there. For rotation, recreate the activity, type more text, pause and resume, and check that the later edit survives the resume and a reopen.